The crossword variants in BonusGameVariant.CrosswordVariant now use new names (Mini, Standard, Monthly, Midi, and EasyMode in place of CLASSIC). The congrats event name builder still refers to the old uppercase constants, so it no longer compiles. The analytics names it produces must stay exactly as they are. In particular, the easy crossword page must keep reporting as "Xwd-easy".

Today buildCongratsEventName maps each CrosswordVariant with an exhaustive `when` over MINI, STANDARD, MONTHLY, MIDI and CLASSIC. The results are "Mini-page", "Xwd-standard", "Xwd-monthly", "Midi-page" and "Xwd-easy". It drops that string into "gamesBonus${variant}Starter${section}ScreenSubscribeCTA". The enum entries are probably renamed in the common module, so the branches need the new names. The strings on the right must not change, because downstream reporting keys on them.

Most renames are only a change of case. CLASSIC becoming EasyMode is the one that could be mismapped by accident, so I make sure EasyMode still yields "Xwd-easy". I keep the explicit `when` rather than deriving the label from the enum's name. That way the compiler still flags any new variant, and future renames can't leak into event names. I also update the comment example from MINI to Mini. A test should pin EasyMode with section "Bonus" to "gamesBonusXwd-easyStarterBonusScreenSubscribeCTA".